In the login token verifier's inspection-error handling, the local holding the mapped inspection error is called `errorCode`. It actually holds a whole `LoginError`, not a code, and it sits beside `refreshError`, whose `.code` is compared. That invites confusion. Rename it so the name says what it holds. Keep the behaviour exactly as it is.

Today `handleInspectTokenError` maps the raw error string through `TokenErrorReason.toError`, falling back to `LoginError.INVALID_TOKEN`, and stores the result in `errorCode`. That value is used in two places. If the refresher reports `UNSUPPORTED_OPERATION` in the refresh branch, it replaces the refresh error. In the else branch it is passed straight to `onSessionStatusChanged` with `CLOSED_WITH_ERROR`. The trouble is naming: in the same expression we compare `refreshError.code` against `CommonError.UNSUPPORTED_OPERATION.code`. So `errorCode` reads as if it were one of those codes, when it is an error object on the same footing as `refreshError`. I'll call it `inspectionError`, which matches the existing comment about reporting "the inspection error" and pairs naturally with `refreshError`.

This is a pure rename, so the control flow stays the same: the three strings that trigger a refresh, the fallback, and the `finalError` choice. Other files are getting similar tidy-ups, for example `e` becoming `error` in the JavaScript executor. Existing tests should keep passing. A test worth keeping pins down three cases. Unrecognised strings yield `INVALID_TOKEN`. An unsupported refresh reports the inspection error. Non-refresh strings close the session with the mapped error.